In the Cozy login success callback of InitPfmFragmentWithoutNav, the casted response holding the authentication tokens sits in a variable named `s`, which tells a reader nothing. Give it a descriptive name so the token-saving code is easy to follow.

Inside onRequestSucces, the response is cast to CozyAuthAcces and stored in a one-letter local `s`. Its id_token, refresh_token and access_token are then passed to CozyAuthentifManager.createCozyUserToken together with the account manager context. The name hides that this object is the bundle of tokens just received. Renaming it to `tokens` makes the call read as it means: save the id, refresh and access tokens. The comment above the cast, noting that any other response type throws ClassCastException, stays as it is.

This is a rename only. The variable is local to the callback, so only its declaration and the three field accesses change. The argument order and the cast stay the same, and no other file is touched. I leave the cast and its failure mode alone because changing them would alter behaviour, and the goal here is readability. The build compiling and the existing login flow still saving tokens is enough to check. No new test is needed for a pure local rename.